Dragging onto the map viewer behaves wrongly. Oracle database connections are rejected while non-Oracle ones are accepted, which is backwards. A drop can also act on an object node or type left over from an earlier drag. Each drag should be judged only on what it carries.

The listener keeps objN and type as fields. The old comment admits that objN survives between drags: only an object node overwrites it, and drop reads whatever was stored last. So if I drag an object and then drag something else, the drop still sees the old object. I will clear objN at the start of the handler that reads the transferable, before looping over the nodes. This is probably dragEnter, going by the comment I am rewriting. I will also reset type for each node inside the loop, so a node that never sets it does not inherit the value from the previous one.

In the same loop, a DatabaseConnection is rejected when Connections.getInstance().isOracle(connonname) is true. That rejects exactly the connections the map viewer should accept, so I am negating the test. I am resetting state rather than reworking the drop logic because drop already reads these fields. I still need to check how drop handles a null objN. Tests should check that an Oracle connection is accepted and a non-Oracle one is rejected. They should also check that a second drag without an object node no longer sees the first drag's objN.